Every presenter compares the server response code against a hard-coded 10000 to decide whether a call succeeded. The literal is copied across order, account, message, store and invoice screens. Maintainers want one shared, named definition of the success code, so it reads clearly and can be changed in one place. Each screen should keep exactly its current behaviour.

In this delivered-orders presenter there are three observers: the order list, cancel and receipt callbacks. Each one checks bean.code == 10000. On a match it calls showOrders, onCancelSuccess or onReceiptSuccess. Otherwise it calls showError with bean.message. Other presenters repeat the same magic number. If the backend ever changes its success code, or one copy gets mistyped, screens would quietly disagree about what counts as success. I'll refer to a single SUCCESS constant on app.data.DataManager. That class looks like the natural shared home for data-layer conventions. A per-presenter constant would not help, and neither would a helper in BasePresenter, because the goal is one value the whole app uses.

I need to add the DataManager import here and in every sibling presenter. Part of that is ClassifyPresenter, InvoiceAddPresenter, TrackPresenter, AccountSettingsPresenter and others. I also need to confirm that DataManager.SUCCESS exists with the value 10000 and is usable in an int comparison, probably as a static final int. The comments that still say 10000 remain accurate as long as the value does not change. A test should pin down the branching. With code 10000 each success callback must fire, and with any other code showError must receive bean.message.